The playback slider's thumb uses the duration value read when the composable is composed. If the duration is unknown or not yet valid at that point, the thumb position comes out wrong and never recovers. The thumb should follow the player's current duration as it becomes known.

Today `progress` takes `player.duration` once, at composition. The poll loop then divides `player.currentPosition` by that captured value whenever the user is neither dragging nor tapping. If the player has not finished preparing when the slider composes, `progress` can hold an unknown or non-positive duration. The fraction then becomes garbage, infinite or NaN, and it stays that way because the loop keeps reusing the stale captured value.

I'll have the loop read `player.duration` on each tick and update `sliderValue` only when that duration is greater than zero. When it isn't, the thumb simply keeps its last value. I'm leaving `progress` in place because it still feeds the right-hand label and the seek target, so I'll only update its comment. Those uses may still see a stale duration, and that probably needs a separate look. `deltaTime` keeps updating as before. A test should cover two cases: a duration that is non-positive at first and later becomes valid, where the thumb should track correctly once it is known, and a zero duration, which must never produce NaN.